In ForumScanRun's constructor, the last parameter is named passedScan, which reads as if it were a scan object. It actually holds the list of symbols that passed the scan and is stored as symbols. The name should say that, so callers and maintainers reading the signature aren't misled.

The constructor takes the criteria, start and end times, the screened and returned counts, and a raw List called passedScan, then assigns it straight to this.symbols. The Javadoc already says the constructor takes "the symbols that passed the scan", and the field is symbols, so the parameter name is the odd one out. Calling it passedSymbols ties it to both the comment and the field. I'm leaving the other parameters, such as activeCriteria and startTime, alone. They differ from their fields, but their names are not misleading.

This is a rename only. The parameter type stays a raw List, the assignment order is unchanged, and runId is still hard-coded to 1. Java parameter names are not part of the call signature, so callers don't need to change. The only other place to update is the single use inside the body. There is no behaviour to pin down in a test. At most, an existing test that the list passed in comes back as the run's symbols keeps passing.